The flag renderers carry casts that do nothing. These are the float cast on the game time passed into setupBlockEntityAnim, raw BlockEntityType casts at renderer registration, and null entity casts. They leave imports behind that are no longer needed once the casts go. The code should read plainly, produce fewer warnings, and behave exactly as before.

In FlagOfIngushetiaRenderer, render builds ageInTicks as (float) game time plus partialTicks. Game time from m_46467_() is probably a long, and partialTicks is a float, so the addition already widens to float under Java's numeric promotion. The explicit cast gives the same value, since it happens before the addition in either case. Dropping it changes nothing at runtime. The BlockEntityType import also goes, because nothing in this file uses it. I should still check whether this file has a raw-cast registration call like the other flag renderers do, and clean that up too if so.

The same cleanup applies to the sibling renderers. In those I also remove the raw (BlockEntityType) casts at registerBlockEntityRenderer and the (Entity) null casts on super.m_6973_. Each of these needs a compile check. The raw cast may have been masking a generic mismatch, and m_6973_ must have no overload that makes a bare null ambiguous. No test is needed beyond a build and a quick look that the flags still animate smoothly between ticks.